When a news request comes back with 401, the logout reason shown to the user is never the server's displayMessage. The error response's body is not what gets parsed, so the stored reason is always the fixed fallback text or nothing. The server's own explanation should be stored as the logout reason when it is present.

Today handleUnauthorized in NewsRepositoryImpl clears the caches on a 401. If no logout reason is stored yet, it tries to map a CommErrorObject out of e.response.toString(). The toString of a Ktor HttpResponse is a short description of the call, not the JSON body. So readValue either throws into the surrounding try or can never yield the server's displayMessage. The body has to come from the response itself, and in Ktor the text is read with the suspending readText from io.ktor.client.statement. That is why handleUnauthorized has to become suspend. Every caller is probably already inside a coroutine because of the get/delete calls, but each call site still needs a check that it compiles from a suspend context.

Possible edge cases: an empty or non-JSON body still needs to reach the existing catch. A displayMessage that is null or empty should still fall back to the fixed text. A test should return a 401 with a JSON displayMessage and assert that Preferences holds exactly that message. It should also check that an already-stored reason is left untouched.